The parcel-reading code in ParcelableCreators still casts the results of typed creator calls, such as TraceConfigExtras.CREATOR.createFromParcel and parcel.createTypedArray, to types they already return. These casts add noise and hide what the generic types guarantee. They should go, and behaviour must stay the same.

In createFromParcel, the TraceContext branch casts the result of TraceConfigExtras.CREATOR.createFromParcel(parcel) to TraceConfigExtras. The state branch casts parcel.createTypedArray(BackStackRecordState.CREATOR) to BackStackRecordState[]. If those CREATOR fields are declared with their element type as the generic argument, which is probably the case here, both calls already produce the right static type and the casts do nothing. The removal only compiles if that holds, so the first thing I check is the CREATOR declarations. If one is a raw Parcelable.Creator, dropping its cast breaks the build.

With the casts gone, the read order and the fields assigned stay exactly as they are, so the parcel layout does not change. The same pattern appears in a sibling creator for MessageSearchMatchRangesModel and probably in other files too, and I clean those up the same way. A round-trip test that writes and reads TraceContext and the back-stack state should confirm that every field survives.